The heating-time line chart on the yearly chart screen (YearChartFragment2) no longer gets drawn, because the consumer that fills it still refers to the chart through a binding field that the fragment's binding no longer exposes under that name. The code needs to reach the same LineChart view again. Clearing, formatting, filling and zooming the chart should work as before. Several other chart consumers have the same stale reference and need the same fix. The data handling and the error paths should not change.

HeatingTimeLineChartConsumer takes the JSON node for the year chart and clears the fragment's LineChart. It reads "x" and "y" from the node and, when the x labels match both the low and mid series in size, it does the following. It sets up the x axis with granularity and a DayLabelFormatter, and builds two data sets. It pins the left axis minimum at 0 and resets its maximum. It then sets the data, notifies the chart, limits zooming to a visible x range of at least 6 and fits the screen. Every one of those calls goes through `chartFragment.binding.chart`. The fragment's binding now exposes that LineChart view as `editMessag`, so those references are stale. The name is unclear, but it is the field the binding offers for this view.

I am going to point each access at `binding.editMessag` and keep the existing `(LineChart)` cast. I could add an alias field to the binding or look the view up by id instead. Both would add a second way to reach the same view and would probably drift again. Using the binding's own field keeps this consumer in line with the others I'm fixing: `lineChart`, `mChart`, and `bannerView` for the KP03C0100 bar chart in ResultDispatcher. I'll check the remaining consumers too, because more chart accesses probably still use old names.

No logic changes. The null check on `yNode`, the size comparison, and the invalid-parameter error through ContentUtils all stay as they are. A test should confirm three things. With matching x/low/mid sizes, the view behind `editMessag` is cleared and then gets two data sets, a left axis minimum of 0 and a visible x range minimum of 6. With mismatched sizes, the chart has no data and the invalid-parameter error is shown.